When the scripted Robolectric run drives the game and takes screenshots, anything the app writes through Android's Log goes nowhere. Failures in the login screen are hard to diagnose from the run's console. Log output should appear on standard output during the run.

The scripted runner reads a script file named by the "script" system property. It then builds and sets up the GameContext activity through Robolectric and writes screenshots under the "shots" directory. Under Robolectric, android.util.Log calls are captured by ShadowLog and are not printed unless a stream is set. Right now, any warning or exception the game logs while starting or drawing the login screen never reaches the console.

The fix is to set ShadowLog.stream to System.out. It has to happen before buildActivity(...).setup(), because the first onCreate and the first frames of the game loop are where logging matters most, for example the logo texture load or a dialog that is still null. Setting it after setup would miss those lines. A test probably isn't needed for this. The new StartTest checks the login screen itself, and the change here only makes the log visible while the script runs.